In the clock-record handling of the color screen, the serial byte is already read into a local `serial`, yet the database lookup and the new-record constructor recompute `data[7] & 0xFF` themselves. The duplication invites the copies to drift apart. It should rely on the one value it already checked.

When a clock packet arrives, the handler stores `data[7] & 0xFF` in `serial` and returns early when it equals 2. It then works out the same expression again twice: once for the `LitePal.where("serial = ?", ...)` query and once for `new ClockRecord(...)`. The results are identical today. But the value that gets filtered and the value that gets stored are written separately, so an edit to one copy, say a different byte index or mask, would quietly split them. Using `serial` everywhere keeps the skip check, the lookup and the created record tied to a single source.

Behaviour stays the same. The unsigned masking happens once, and `String.valueOf(serial)` gives the same text as before. The hour and minute reads from `data[8]` and `data[9]` stay as they are. A test could feed a packet with a high-bit serial such as 0xFF. It should check that the matching record is found, or created, with serial 255, and that serial 2 is still ignored.